The document screen's binding types its button container field as ButtonContainer, an unclear project-internal class, even though the view it binds is an ordinary linear layout. Code using the binding should see a standard Android view type, so it can work with the container through familiar APIs and no longer depends on a class whose purpose is unclear. Binding behaviour should stay the same.

FragmentDocumentNavBinding currently declares buttonContainer as ButtonContainer, imported from package o. It takes that type in the private constructor and casts the result of ViewBindings.findChildViewById for R.id.button_container to it. The toolbar is already a LinearLayout, and the root serves as containerWithSpinner, cast to RelativeLayout. I plan to type the button container as LinearLayout, which the layout probably declares for that id; I should check the XML before relying on this. Otherwise the new cast could throw where the old one did not. Adding a new wrapper class would only keep the unclear type around, so I use the platform type directly. LinearLayout is already imported here for the toolbar, and the import of o.ButtonContainer can go.

The same clean-up is happening in sibling bindings, with BlockImageView becoming ImageView, a card type becoming CardView, and a row type becoming ConstraintLayout. Callers that read binding.buttonContainer and use ButtonContainer-specific methods will stop compiling. I still need to find and adjust them. The null check and the missing-id path stay as they are. A test should inflate the document layout and check that bind returns a non-null buttonContainer that is a LinearLayout, and that containerWithSpinner is the same object as the root.